The generated-style view binding classes, including the profile screen's binding, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package i3) say nothing about what they do. Anyone reading or debugging bind has to dig into those classes to learn how views are found. Code that expects a standard AndroidX view binding also cannot accept these classes. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code. Behaviour must not change: the same views, the same check order and the same missing-view errors.

Today ProfileBinding implements i3.a_2. Its static bind walks a fixed list of resource IDs and calls b_2.a(rootView, id) for each one. It casts each result to the expected widget type. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The header include is handled the same way, and its view is then passed to ListItemBinding.bind, so the result is stored as a nested binding. Because casting null is legal in Java, an absent view reaches the check. A view with the right ID but the wrong type fails with ClassCastException.

The problem is not behaviour but vocabulary. It is unclear what a_2 and b_2.a are, and a reader has to open them to learn that one is a binding contract and the other is a child lookup. AndroidX already provides both under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the plan is to change the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the argument order. The Javadoc on bind names b_2.a as the source of the first null result, so it needs to name the new call.

I could instead rename the i3 types in place, or keep them as thin wrappers that delegate to AndroidX. Renaming still leaves a private copy of a library contract that other code cannot recognise. Wrappers add a layer that explains nothing. Using the library types directly also lets these classes go anywhere a ViewBinding is expected.

The edge I need to confirm is that the two lookups mean the same thing. If b_2.a ran findViewById on the root itself, it could match the root view. findChildViewById probably searches only beneath the root's children. A layout where a required ID sits on the ConstraintLayout root would then start failing bind, so I need to check b_2.a's body before relying on the swap. I also need to confirm that a_2 declares the same getRoot signature that ViewBinding requires, so ProfileBinding's existing getRoot satisfies the new interface without edits. The check order, the thrown messages and the ListItemBinding nesting stay exactly as they are.

This is not a one-file job. WorkoutSummaryBinding2, CardItemBinding5, HeartRateBinding and other bindings use the same pair, and they should switch together so the codebase does not mix two binding contracts. The module needs the androidx.viewbinding dependency on its classpath. Anything that accepts a_2, or calls bindings through it, needs a look so it takes ViewBinding instead. Once nothing references i3.a_2 or i3.b_2, they can probably be deleted, but I will search for remaining users first.

Tests should pin the existing contract so the swap can be shown to be neutral. Binding a complete profile layout should return an instance whose fields are all non-null, including header as a ListItemBinding, and the instance should be a ViewBinding. If several required IDs are removed, bind should throw a NullPointerException naming only the earliest one in check order. If a view's type is changed under a required ID, for example a TextView where a Button is expected, bind should throw ClassCastException. It is also worth checking that getRoot returns the ConstraintLayout passed in.